On the binder job stack screen, the owner's presence indicator covers the avatar as a large blob instead of appearing as a small badge in the avatar's corner. It should be a small, visible badge in the lower-right area so the avatar stays readable.

The test already opens the stack and checks that "Budget 2027" appears in the decor view, but nothing checks how the avatar at R.id.iv_member_avatar renders the owner's presence. The avatar is a ViewGroup, and its third child (index 2) is probably the presence indicator. The complaint is that it spreads over the avatar rather than sitting at a corner, which suggests its size or gravity in the layout or in the code that builds it is wrong. That source still needs a look, since the fix belongs there and not in this test.

In the test I pin down the geometry, not a fixed pixel size. The badge must be VISIBLE. Its width times three must be no more than the avatar width. Its left and top must be at or past half the avatar's width and height. That puts it in the lower-right quadrant whatever the density. The assertion message carries badge/avatar widths so a failure shows the ratio. Using child index 2 is brittle, but it avoids adding an id only for the test.